The account security screen cannot show whether the user's chat-app account is bound, with that account's nickname and avatar, and offers no way to unbind it. The account API has no calls for the user's profile, the list of bound third-party accounts, or unbinding. Users should see their bindings and be able to remove one.

The account API interface today covers calls up to logOff. Each is a form-encoded POST under /uc/user that returns an Observable. The security activity's fetchThirdInfo already wants to zip a profile request with a request for bound third-party accounts. It maps the second to an empty ThirdUserInfoArrayRes on error, so a failed list still leaves the profile usable. There is nothing on the API for it to call. I am adding getUserInfoBean (getUserInfo) and getThirdUserInfos (getThirdUserInfos), each taking passport, a long uid and an int source, in the same style as logOff rather than as a separate service. The unbind call goes to unbindThird and takes the source, openId and srvName carried by each ThirdUserInfoBean, plus passport and uid. Its name, getUserBase, is unclear for an unbind, but it is probably the name the calling code expects, so I am keeping it and documenting what it does.

The replies need their own types. UserInfoBeanResponse extends UserBaseRes (rCode and rMsg, where 0 means success) and carries the ThirdAddInfoBean. ThirdUserInfoArrayRes wraps the list. Callers must still check isSuccessful, because a nonzero rCode arrives through onNext. The activity also needs the standard RxJava names: zip, subscribeOn, observeOn, DisposableObserver. A test against a mock server should pin each path and the exact form field names.